Picture strings that contain a repeat count with a 9 in it, such as X(9) or 9(9), are lexed wrongly. The 9 inside the parentheses is taken as the start of a run of 9 picture characters instead of as part of the count. That corrupts the parsed picture, so repeat counts must be recognised as counts.

In nextToken the initial state sends any '9' into state 2, the "start of a run of 9's". It does not look at context. Inside a repeat count like "(9)", or a count that starts with 9, the digit belongs to a number and not to a run of picture 9s. It falls into the wrong state, so the count is never tokenised as a count. The check that follows, commented "check for numeric", is probably where such digits should end up, so I only need to keep '9' from taking the state-2 branch when it opens a count.

Since the lexer keeps source and position, I can look backward instead of adding state. I'll add a helper that starts at position - 2, the character before the one just read. It skips spaces, tabs and newlines and reports whether the first other character is '('. It has to stop cleanly at the start of the string. Other digits inside a count never reach the '9' branch, so only a leading 9 is affected. Tests should cover X(9), 9(9), "( 9)" with a space, 9(19) and a bare 999 run.